Two bugs in the collision engine. First, when two bodies collide, the second body's before-collision callback receives the first body's direction values, so any handler that decides from direction does so from the wrong perspective. Second, when a body reaches the right edge of the collision grid, the grid check can index past the grid and crash. Both sides should get their own directions, and edge positions should be handled without crashing.

In the body-versus-body path, each body's mBeforeCollideWithBody hook is called in turn. body1's call passes direction1X and direction1Y, which is correct, but body2's call passes those same values even though direction2X and direction2Y are already computed and passed to bodyContact right after. A handler on body2 that, for example, only accepts hits from above therefore sees body1's direction. The fix is to pass direction2X and direction2Y to body2's hook. No other argument needs to change.

In the grid test, pnt2X is used to index _mCollisionGrid with no check. At the far edge it can equal the grid length, which throws. I guard only the right-hand lookup with pnt2X < _mCollisionGrid.length in both branches, the -126 "any nonzero" case and the exact-bit case. An index off the grid then counts as no collision. I leave pnt1X and the Y indices alone, since I have no sign they overflow, though pnt2Y probably deserves a look. Tests should cover a body touching the last column, which must not throw, and an asymmetric direction handler on body2, which must see its own direction.